The main-thread helper class is called `AppUtils3`, a name that says nothing about what it holds: the app context and the post-to-main-thread calls. Callers such as `ChangeHostCallback` should refer to it under a name that says this, so readers can tell what they depend on.

In `ChangeHostCallback`, both `onError` and `onSuccess` post a `LogoutTask` through `AppUtils3.postOnMain`. `onSuccess` then calls `AppRestartHelper.restart()` when a listener is set. The trouble is only the name. `AppUtils3` is unclear, and across the codebase it is the entry point for `getAppContext`, `postOnMain` and `postOnMainDelayed`. I am renaming the class to `AppContextUtils` and keeping every method signature, so each call site changes only its receiver and import. Adding a forwarding alias would leave two names for the same thing.

This has to happen in one sweep. That covers the Java and Kotlin callers: the web bridge, payment, notch handling, orientation observer, QR view, logout manager, and `CommonUtils2`. Any remaining reference to the old name will fail to compile. The behaviour does not change: logout is still posted rather than run inline, and restart still depends on the listener. A build with no remaining references to `AppUtils3` is the real check. Existing tests of the posting order should pass without edits.